Comparing work order list items crashes with a NullPointerException when an item's work order has no id yet. These items also misbehave in hash-based sets and maps because they lack a matching hash. An item without an id should equal only itself, and hashing should agree with equality.

`WorkOrderListData.equals` calls `workOrderInfoMaster.getWorkOrderId().equals(...)` directly, so a null id on the receiving side throws. `hashCode` is not overridden, so two items with the same id compare equal but hash to different buckets. That breaks `HashSet` and `HashMap` lookups and the general equals/hashCode contract. The existing comment admits both problems. The related `WorkOrderInfoMaster` and `SignatureDataMaster` equals methods get the same null guard, so the semantics stay consistent: a null id never equals anything except through the `this == o` short-circuit.

I guard against a null id on this side so that the comparison returns false, and I add a `hashCode` derived from the same id, with 0 for null. That is consistent, because null-id items only equal themselves. The method still dereferences `workOrderInfoMaster` on both objects, so a null master would still throw. The hash also changes if the id is assigned after insertion into a set, which is worth checking at call sites. Tests should pin down that:
- Items with the same id are equal and hash the same.
- A null-id item equals itself but not another null-id item.
- A null-id item and a non-null-id item are unequal in both directions, without throwing.